Several test classes each carry their own teardown that resets app singletons (message manager, IM link, storage), which otherwise keep an earlier test's application. Any new test class that forgets it inherits a stale application. The reset should happen for every test without each class repeating it.

RelatedResultsTest has an @After that calls SearchJobTest.dropAppSingletons. That method reflectively nulls the "instance" field of MessageManager, AsyncEChatServer and StorageManager. VersionCheckTest, DiscoveryTabTest, MessageTabTest and SearchJobTest itself repeat the same call. ConsultDetailJobsTest also clears LocalPathManager and LocalHtml5Manager. VideoCallFromStartTest nulls the IM StorageManager.sm in its setup and after each test. The cause is singletons that outlive the test's application, and the fix so far is a per-class habit that breaks as soon as someone forgets it.

I will move the reset to one shared place, probably at the runner or test-lifecycle level, and strip every copy, including this import and teardown. That shared reset must still cover everything the copies covered: the three app singletons, the two web path managers, and the IM storage. A test should run two of these classes back to back in one sandbox and check that the second one gets fresh singletons bound to its own application.